SearchTabsBinding, like several sibling bindings, can only be built by passing every child view in by hand. Code that holds just the inflated root view and a DataBindingComponent cannot create it. It should be constructible from the root alone, with its views found automatically and the binding attached to the root.

Today SearchTabsBinding only has the full constructor that takes the CoordinatorLayout, LinearLayout, RecyclerView, GcSearchView, TabLayout, GcToolbar and ViewPager2 directly. So a caller that has only the root cannot make one. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 7 slots and viewsWithIds, then hands off to a private constructor that casts each slot to its view type and chains into the existing full constructor. The slot order is 0 for the root, then toolbar, tabs, search view, linear layout, recycler and pager. That order must match the viewsWithIds indices, which I still need to check in the static block. The private step then sets dirtyFlags to -1L, clears the plain tag on rootLayout, stores the binding under R.id.dataBinding on root, and calls invalidateAll.

I'm reusing mapBindings rather than calling findViewById for each view, because it keeps the indices in one table. The same pair of constructors goes into the sibling bindings for consistency. This file also needs imports for R and DataBindingComponent. A test should inflate the layout, build the binding from the root, and check three things. Each field should be the expected view. getTag(R.id.dataBinding) on the root should return the binding. The plain tag on rootLayout should be cleared.